Under a default locale that writes decimals with a comma, such as German, the salary and car-loan detail screens are not checked. They format two-decimal values and then read those texts back. The tests should show that the results stay correct ("10656.00", "51000.00") whatever the device locale is.

The detail screens format amounts to two decimals and later read those same strings back as numbers. The existing tests probably run only under the JVM's default locale, which is likely English, so a comma decimal separator never comes up. Under Locale.GERMANY, default-locale formatting could produce "10656,00", and parsing that back would break or give wrong values. I want a test that pins the behaviour to dot-decimal output. It runs the salary path through salaryResult, expecting "10656.00" as the last result. It also runs the car-loan path, filling 5 万, 2 years and 1% and expecting allMoney to read "51000.00".

Since Locale.setDefault is JVM-global, I save the current default and restore it in a finally block so other tests are not affected. Both screens go in one test because the setup is the same.

The test only covers the production behaviour. If the formatting or parsing in the detail activities still depends on the default locale, that needs checking, and it has to be fixed to use a fixed locale for this test to pass.